In the settings job tests, the test that opens a private-letter push builds a chat screen and never closes it. The chat probably keeps polling after the test ends, and its late requests can leak into later tests and make them flaky. Every chat screen a test opens should be shut down when that test finishes.

In SettingsJobsTest, the push-routing test takes the started intent and builds a ChattingActivity through Robolectric.buildActivity(...).setup(). The controller is then dropped, so the activity never gets paused, stopped or destroyed. A chat screen probably goes on polling for messages, so its requests can still be in flight while the next test runs. MessagesJobsTest has the same problem, and there I am adding a static keep helper that records each ActivityController. Its closeKept helper runs pause, stop and destroy on every recorded controller, clears the list, and idles for about 300 ms so the last requests can come back.

I will reuse those helpers rather than write a second copy. The chat gets wrapped in MessagesJobsTest.keep, and an @After method, closeScreens, calls MessagesJobsTest.closeKept. The list is a shared static, so clearing it after each test matters, or one class's screens would carry over into the next. A useful check is that the test still finds "推送来信" on the chat screen and that later tests no longer pick up stray requests.